The gallery image scan action does not build against the project's real dependencies. It imports Kotlin, RxJava and RxAndroid types from short, unclear package names (functions, runtime, rx, rxandroid, rxsingle and similar) that do not match the libraries on the classpath. It also declares variables with concrete operator and scheduler classes. The action should compile against the standard kotlin and io.reactivex packages and keep its behaviour unchanged: scale the chosen bitmap, decode it on a background thread and deliver the result on the main thread.

Right now ScaleAndScanImageAction imports Function0, Intrinsics and Lambda from packages named functions and runtime. The Rx types come from rx, rxandroid, rxobservers, rxschedulers and rxsingle. It stores the subscribeOn result in a SingleSubscribeOn variable and the main-thread scheduler in a HandlerScheduler. It picks the background scheduler by reading a field, Schedulers.c. None of this lines up with the kotlin.jvm and io.reactivex packages the other files are being moved to, so this class has to follow them.

I'll point every import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.internal.observers and io.reactivex.internal.operators.single. Instead of keeping the concrete SingleSubscribeOn and HandlerScheduler types, I'll declare the variables as Single and Scheduler. That is what subscribeOn and AndroidSchedulers.mainThread() expose publicly, so I no longer need the SingleSubscribeOn import, and HandlerScheduler is swapped for Scheduler. For the background scheduler I'll call Schedulers.computation(). Barcode decoding is CPU-bound, which suits it, and calling a documented factory is better than reading an opaque static field. SingleCreate, SingleObserveOn and ConsumerSingleObserver stay internal classes. I'll keep them so the subscription wiring stays the same.

ScanResultHandler, which this class passes its result to, is being moved to the same packages and to zxing accessors, so the two have to land together. To test, I'd decode a bitmap that holds a known QR code through this action. The check is that decoding happens off the main thread, the handler gets the result on the main thread, and the observer is still disposed with the scanner.